Asking for the warning data of a single universal-life policy and pay period goes wrong: the warning builder is set up with the policy-type argument where it seems to expect a calendar month. The printout should be built for the current month, as the other warning paths probably are.

Right now the task reads the policy number, pay period and type of policy from the argument array. It passes typeOfPolicy straight into the WarnULPolicy constructor, then calls buildOnlyForPrint. A type code such as "U" is not a month. Whatever WarnULPolicy does with its constructor argument, probably picking month-named files like the orpserved-yyyymm file the receipt test world builds, gets a meaningless value. I still need to check the constructor to confirm it takes a yyyymm.

My fix is to pass the first six characters of DateInfo.sysDate(), the current year and month. I can't use payPeriod for this, because it is a policy period like "0412", not a calendar month. I keep reading oo[2] so the three-element argument contract and its status-2 failure for short arrays stay as they are. The debug print stays too. A test should call the task for a due policy and check that it returns status 0 with a vector built against this month's files.